The category screen and other screens build router calls with short, unclear builder method names. It is hard to tell which value type each extra carries or where navigation happens. Routing calls should use the router's readable, named methods. Keys, values and request codes stay as they are.

In CheckCategoryActivity, openGoodsList builds "/app/goods/category/goods" and passes the category name under KEY_TITLE and its id under KEY_STRING, both through a method called j. openEditPage passes the whole goodsCategory under GOODS_CATEGORY through b, then navigates with request code 1. The names j and b say nothing. From the values, j probably puts a String and b a Parcelable. I'll use withString and withParcelable, which the router's Postcard exposes and other screens already call. Keys, route paths and navigation(this, 1) stay the same.

The same pattern shows up elsewhere, so those screens need the same treatment. A bare ak() ends a chain where navigation() belongs, and c carries an int such as KEY_REFUND_ACTION_TYPE, which becomes withInt. A test should check three things. The goods list receives the title and id strings under the same keys. The edit page receives the Parcelable category. Its result still comes back to this activity under request code 1.